The "Original" item in the AI beauty tools list gets its title from a hardcoded resource ID number rather than a named string resource. That number breaks whenever resource IDs change between builds, so the title can be wrong or missing. The title should always resolve to the proper "Original" string.

In AiBeautyToolsViewModel, when a config is present, the code bumps the index and builds an AiBeautyToolItem whose nameRes is the raw integer 2132017408. A comment above it says this is the string resource ID of the original item's title. Resource IDs come out of aapt at build time and are not stable. Adding or removing any resource, or building a different flavor, can shift the value. When that happens the item shows some unrelated string, or lookup throws Resources.NotFoundException.

The fix is to reference R.string.Original directly and import com.telvivo.m2.R. With the name in place, the explanatory comment is no longer needed. I need to confirm that a string named "Original" exists in the resources under that exact casing. The other fields stay as they are: type from config, isEnabled from isToolsEnabled, and isSelected false. A test should check that the first item built from a non-null config has nameRes equal to R.string.Original.